The time selection screen drives its date/time wheel through picker classes and methods with unclear single-letter names. The builder, listener, view type and configuration calls are all things like `a`, `b`, `c`, `i` and `j`. Nobody can tell from the code what each call sets, and it ties us to an odd surface of the picker library. I want this screen, and the other screens that embed the same picker, to use the library's normal, descriptively named API. The picker must look and behave exactly as it does today.

The screen builds its picker through `com.bigkoo.pickerview.b.b` and chains calls on it. One call takes an `f` listener whose `a(Date)` writes `mDate` and `mDateName` together. Another inflates `R.layout.layout_time_select` with an `a_2` custom-layout callback. The chain also passes `c(true)`, a six-flag boolean array that leaves out seconds, `a(2f)`, six zero offsets, `i(18)`, `j(5)`, the selected date, the start/end range (ending 2125-12-31) and `frameLayout`. It ends with `a()`. After that it calls `b(false)` and `a(false)` on the resulting `b` view. Reading it, I have to infer each meaning from the argument types, and that is the whole problem.

The fix is to use the library's named types: `TimePickerBuilder`, `OnTimeSelectChangeListener.onTimeSelectChanged`, `CustomListener.customLayout` and `TimePickerView`. Each call in the chain gets its named counterpart:
- cyclic becomes `isCyclic`
- the flags become `setType`
- the float becomes `setLineSpacingMultiplier`
- the offsets become `setTextXOffset`
- 18 becomes `setContentTextSize`
- 5 becomes `setItemVisibleCount`
- the date and range become `setDate` and `setRangDate`
- the container becomes `setDecorView`
- the build becomes `build()`

The two trailing calls become `setKeyBackCancelable(false)` and `show(false)`. I keep every argument value as it is. This is purely a renaming to the readable API. Wrapping the cryptic calls in a local helper with good names would hide the problem without removing the odd dependency, so I'm not doing that.

The same picker setup appears in the end-time activity, the date filter popup and the filter-time activity. They use `setDate(Calendar)` when re-seeding, and `dismiss()` where the end screen hides the wheel. All of them have to move together, or the old names linger. The build dependency probably needs checking too, to confirm that the picker artifact in use exposes these named classes.

Behaviour worth pinning in a test:
- The picker is still embedded in `frameLayout` and shown immediately.
- Seconds stay hidden.
- Scrolling still updates `mDate` and `mDateName` as a consistent pair in "yyyy-MM-dd HH:mm".
- The range still stops at the configured end.
- The back key still does not cancel the wheel.